The WeChat login dialog no longer builds against the shared code it depends on. The bottom-sheet show listener now lives in a different package. The "does this user have a valid id" check is now a function in a utility package rather than a property. The successful-login event has a new name. The dialog should compile again and behave exactly as before. The delete-account entry and the login button should follow whether the user has a valid id, and the success callback should fire only on a successful login. Other screens, such as the membership purchase flow, open this dialog and need it working.

Today the dialog imports BottomSheetShowListener from app.bottomsheet and reads hasValidId as a property from com.britefen.user.datastore. In the user observer it uses that value to set binding.deleteAccount to VISIBLE or GONE and to call updateLoginButton. In the loginResultEvent collector it invokes onLoginSuccess only when the event is LoginEvent.Success, then always dismisses loadingDialog. The shared pieces have moved or been renamed, so these references no longer resolve.

I will follow the new locations instead of keeping local copies or aliases. BottomSheetShowListener comes from the bottomsheet package. hasValidId comes from util2 and is now a function, so both call sites become it.hasValidId(). The success check matches LoginEvent.LoginSuccess. The logic stays as it is: delete-account visibility and the login button still follow the same check, and the loading dialog still closes on every login event, while onLoginSuccess runs only on success. I also need to check that the LoginEvent type no longer has a Success case anywhere else that I miss. I should also confirm that util2.hasValidId takes the same receiver type the observer emits.

I am also adding a static companion function that takes a nullable token and does nothing, with a doc comment saying the token observer ignores the token. Its name is unclear, and I should look for what calls it. The new NewVIPSubscriptionFragment imports LoginDialogFragment, so create() and showDialog must keep their signatures. A test should check three things: delete-account hides for a user without a valid id, only LoginSuccess triggers onLoginSuccess, and loadingDialog dismisses for any event.